The password screen's three-second delayed Wi-Fi check runs its timer through a project-specific background scheduler helper. It should use the standard RxJava scheduling instead, so this screen stops depending on that custom helper and behaves like ordinary reactive code elsewhere.

In registerNetworkReceive, timerDisposable comes from Observable.timer(3, TimeUnit.SECONDS). It is subscribed on BackgroundSchedulers.background() from the scheduling package, observed on AppExecutors.mainThread(), and calls checkWifiNameAndJump(). Its error handler is empty, so a failure leaves no trace. The subscribeOn call is the only tie to that custom helper that I can find here. I want this screen to rely on standard RxJava instead. Swapping in Schedulers.io() and importing io.reactivex.schedulers.Schedulers does that and leaves the rest of the chain alone.

Observable.timer already emits on its own computation scheduler by default, so subscribeOn barely matters here. The delay, the hop to the main thread and the swallowed-error behaviour stay the same. I could drop subscribeOn entirely, but keeping it with io() is the more conservative choice. Other files probably also use BackgroundSchedulers and still need a look. A test should confirm that checkWifiNameAndJump runs once on the main thread after three seconds.